The session class that holds application state still refers to the old package layout. Its descriptor, screen loader, history, screen queue, resource loader and HTTP handler types point at locations and class names that the rest of the code base has moved away from. The repositories now return the application description under its new type. The action functions also expect the new types back from the session's getters. The session class needs to line up with the reorganized packages so that the project builds and the types passed between these pieces agree. Its public accessor names should stay the same for existing callers.

ApplicationData is the hub that builds and hands out the per-application collaborators. These are the animation queue, the controller behind getActionController, the feed sync manager, the image controller, the alter-API manager and the view controller. It also holds the current Screen, the application descriptor, a display listener, and the resource loader. All of these are typed against packages like data.model, data.resources and data.session.controller/image/view. The neighbouring code has already moved on. Component, Query, Screen, ActionContext and the other tree classes are imported from data.tree, ResourceLoader from data.loader, and HttpRequestHandler from helpers.http. The repositories' getApplicationDescription now returns Attributes.

The action functions show what the session getters must return. GoToScreenWithContextFunction assigns getActionController() to a ScreenLoader. GetContextValueFunction assigns getDisplayListener() to a HistoryEntry and calls getContextName on it. If ApplicationData keeps returning the old types, those callers do not compile. The descriptor field is probably filled from the repository, which now hands out Attributes, so that field has to change as well. The old imports also look inconsistent with each other. ApplicationData used data.model.ApplicationDescriptor while the repositories used ApplicationDescription, and the display listener was imported from different packages in different places. A single consistent layout resolves that.

I am changing only the types and imports. Field names and public method names stay as they are. The field imageController will hold a ScreenQueue, viewController a HistoryManager, and actionHandler a HistoryEntry. getActionController, getImageController, getViewController, getDisplayListener, setDisplayListener and getDescriptor keep their names. Renaming the getters to match the new types would be tidier, but it would spread the change to every caller. Callers such as GoToScreenWithContextFunction already use the old getter names. A rename can come later as a separate step. The constructor keeps the same order. Each collaborator is built with this before uithread is assigned, and the existing comment about getUIThread returning null during that window stays true.

On edge cases, descriptor is not marked transient, so changing its type changes what Java serialization writes for this object. Any persisted state holding the old descriptor type will not load. Whether Attributes is Serializable still needs a look. The fields that are transient, including the UI executor, the alter-API manager, the feed sync manager, the screen queue and the resource loader, stay transient. They are still null after deserialization until restore or resume reloads them. The eventCounter behaviour, starting at 1 and growing per addObserver, is untouched.

Other pieces must follow. The remaining imports for Component, Query, Screen, ResourceLoader and HttpRequestHandler switch to their new packages, even where the class name is unchanged. Every place that calls setDisplayListener or reads getDescriptor, getImageController or getViewController needs checking for the new types. So do any methods on ScreenQueue and HistoryManager that callers expect to behave like the old controllers. I also still need to confirm that ScreenLoader, ScreenQueue and HistoryManager each have a constructor taking ApplicationData.

Compiling the whole project is the first real test. Beyond that, a small test should construct ApplicationData and check four things. The getters return the instances built in the constructor, with the new types. setDisplayListener followed by getDisplayListener returns the same HistoryEntry. getDescriptor returns an Attributes. The action functions that read getActionController and getDisplayListener still run end to end against it.